The game-over screen code is harder to read and maintain than it needs to be. The point total is saved through a helper whose name, StringBuilders, says nothing about preferences. Two views are looked up and never used. Every lookup carries a cast it doesn't need. The replay intents spell out full package paths. I want this screen tidied the same way the colour home screen, main screen and jackpot listener are being tidied. Behaviour must stay exactly as it is: the earned points still add to the stored POINT_VALUE total, and replay still opens the easy or hard game according to the chosen mode.

Right now onCreate looks up six TextViews, each with an explicit cast. Two of them, gameOverView and bestLabelView, are never used afterwards. The running point total is read from PreferenceStore's preferences under "POINT_VALUE", the game's points are added, and the sum is written back through StringBuilders.putInt. That name hides what the call does, and it is the only reason this file imports common.util. The replay branch builds its intent from fully qualified names of EasyGameActivity and HardGameActivity, depending on ColorHomeActivity.easyMode.

I'll write the total directly with preferences.edit().putInt("POINT_VALUE", finalPoint).apply(). That matches how the jackpot listener already writes the same key, and how ColorHomeActivity will write COLOR_COUNT, so every writer of these counters reads the same way. I need to check whether the helper used commit rather than apply. With apply the in-memory value updates immediately and only the disk write is deferred. Later reads through the same PreferenceStore instance, such as MainActivity's showEarnings, still see the new total, so I don't expect a visible difference. The casts go because findViewById is generic. The unused lookups go entirely. The short class names only compile if both game activities are in this file's package or are imported, which is probably the case but needs checking. Once nothing uses StringBuilders, its import goes too. Whether the helper class itself can be deleted depends on other callers, which I'll search for separately. The HIGHSCORE handling in the preference_file_key file is not touched.

A test should check three things. First, finishing a game adds exactly the earned points to an existing POINT_VALUE, including when it starts at 0. Second, the best score and highscore views still show what they showed before. Third, replay launches EasyGameActivity when easyMode is true and HardGameActivity when it is false.